The drawing screen mishandles layers. After a saved drawing is loaded, new layers can be given ids that clash with existing ones, and no current layer is recorded. A new layer is always stacked on top of the canvas instead of directly above the selected layer. Layer previews and saved layer images can be matched to the wrong layer, and saved layer images come out with a white background instead of keeping transparency. Leaving the AI page also tears down its web view, so it cannot be shown again. Layers should stay consistent, keep their order and keep their transparency.

When a saved drawing loads, the code puts each canvasLayout into canvasList under layers.id and bumps layersId once per layer. If the loaded ids are not a dense run starting at the old counter, say after layers were deleted, the counter can land on an id that already exists, and the next new layer overwrites an entry in canvasList. I'll set layersId to the larger of itself and layers.id + 1, so it always sits above every loaded id. Loading also calls selectCurrentLayers(0) without setting layerCurrentId. I'll set layerCurrentId from the first preview entry first, though that still needs a check that selectCurrentLayers doesn't already assume it. It also assumes the list is non-empty after a load, which I should confirm.

The preview task and the save path both walk canvasList by index with valueAt. A SparseArray orders by key, not by the user's layer order, so preview i and canvas i can drift apart once layers are reordered or inserted. I'll look each canvas up by layersPreViewList[i].id, which makes the preview list the source of order. The loop bound is still canvasList.size(), so both collections must stay the same size. The save path fills bitmaps with white, which flattens each layer. A layer should be saved over Color.TRANSPARENT so composites rebuild correctly. The RGB_565 previews stay opaque, which is fine for thumbnails.

A new layer is added to flDrawing at the end, so it always lands on top. I want it inserted just above the selected layer, at layersPreViewPosition + 1, or appended (-1) when there are no layers yet. That index only matches flDrawing's child order if the frame holds nothing but layer canvases and their order tracks the preview list. I need to check that, and check that layersPreViewPosition is updated before the new Layers entry is inserted into the list at the matching spot.

hideDrawToolsLayout calls destroy on mWebviewAi, so a destroyed WebView is left in the layout and reopening the AI page fails. Stopping the load and setting it to GONE keeps it reusable. Tests should cover: loading layers with non-contiguous ids and adding one gets a fresh id; inserting mid-stack keeps previews matched to canvases; saved layer bitmaps keep transparent pixels; and the AI page reopens after being hidden.